When an audit field such as a @CreatedBy property is mapped to a column whose name differs from the Java field name, the auditing interceptor does not fill it on insert. Audit values should land in the mapped column no matter how it is named.

When the AuditingInterceptor appends audit columns to hand-written SQL, it builds a new ParameterMapping for each audited field. In the non-special branch it passes paramInfo.getColumn() as the property name. That only works when the column name and field name match. With @Column(name = "author_id") on a field called authorId, MyBatis looks for a property named author_id on the parameter object and does not find the value. The fix is to use paramInfo.getField() for the property. The column name still belongs in the SQL text the interceptor generates. I should check that the other branch, which I'm not changing, already resolves by field.

To cover this I'm adding a small Authored class to AuditDemoMapper. It has a @CreatedBy authorId field mapped to author_id and an insertAuthored statement that leaves the audit column out. The test then sets a user context with staff id 7, inserts a row, and checks that author_id reads back as 7.